The final optimized subscription screen lists the wrong channels. In optimised mode it shows the cached subscription list instead of the optimized current list. In non-optimised mode it shows the current list plus the optimized list, when it should show the current list plus the channels the user has just added. The totals and payment details shown beside these lists then describe a different set of channels than the user picked. The screen's summary, channel list and submission status should read the same repository data the other subscription screens use now.

Right now FinalOptimizedSubscriptionViewModel2 reads repository state through properties: currentSubscriber in updateSummary, and cachedSubscriptionList, currentSubscriptionList, optimizedCurrentList, extraFreeChannels and currentOfferingSummary in the load and submit paths. The optimised branch builds selectedChannels from cachedSubscriptionList and takes the totals from getSavedPaymentDetails. The other branch adds currentSubscriptionList and then optimizedCurrentList, and uses getPaymentDetails. So the optimised view shows the cache rather than the optimized result, and the non-optimised view mixes in optimized channels instead of the new additions. The comment there even describes the second list as the optimised current list, so the wrong pairing was written down as if it were intended.

I plan to switch every read to the repository's getter functions: getCurrentSubscriber, getOptimizedCurrentList, getCurrentSubscriptionList, getNewSubscriptionList, getExtraFreeChannels and getCurrentOfferingSummary. FreeChannelsViewModel is moving to getters the same way, with getDistinctChannelNames and getDistinctBouquetNames, and its comment now speaks of "current and newly added" lists. Using the same accessors keeps the screens consistent. I'll fix the comment here so it says "newly added" too. Each list keeps its null handling: it still goes through toMutableList().orEmpty(), and a null extra free channels list is still skipped. A null subscriber still gives an empty plan name and a balance of 0.0. Order doesn't matter because the list is sorted before it is posted. Other callers of the old properties probably need the same change and still need a look.

A test should check that optimised mode fills the list from the optimized current list and uses the saved payment details, and that non-optimised mode uses the current list plus the new list with the current payment details. It should also cover null lists, a null subscriber, and the submit path reading the current offering summary.